When an email is typed with leading or trailing spaces, the availability check uses the trimmed address, but the next registration form gets the address with the spaces still in it. The address should be trimmed everywhere from the start, so later steps never see stray whitespace.

Right now `handleCommand` takes `command.email` as is. It runs the blank check and the malformed-address check on that raw value, and trims only inside `CheckEmailAvailabilityRequest`. So the server sees a clean address, but `CheckEmailEvent.EmailNotFound(email)` carries the untrimmed one, and registration starts with the spaces. The format check also probably sees the spaces and may reject an address that is otherwise valid. Trimming again in each consumer would scatter the fix. Trimming once where `email` is bound makes every later use agree: both validations, the request, and the events. The `isBlank` result does not change, since whitespace-only input is blank either way.

The Fail branch probably uses `email` too, so it would pick up the trimmed value as well. That still needs a look. I also update the comment that says the events carry the email as entered. A test should check that input with surrounding spaces is accepted by the format check, sent trimmed in the request, and emitted trimmed in `EmailNotFound`, and that whitespace-only input is still rejected locally.